The family control repository no longer builds against the cloud service layer it depends on. It still calls the older app-side names for fetching categories, secure profiles and parental control settings, and for turning errors into failures. It also uses the older validation result shape, two unclearly named combine operators, and setter-style access on profile models. The repository should go through the shared core cloud manager, so that the one SDK session, token and cached mesh network hold for both sides, while every family-control operation keeps its current behaviour and its current error results.

Right now several remote calls in this repository use names that the core cloud manager does not offer: fetchContentCategories, fetchSecureProfiles, fetchParentalControlSettings, updateParentalControlSettings, deleteSecureProfile and toFailure. Local device lookups go through toDeviceWrappers(getDevices()). Two places combine observables with k0 and j0. What those two names stand for is unclear, but the pattern of arguments and the combiner lambda is a plain zip, so I will use Observable.zip. The combiners ignore their values in both places, so nothing depends on their semantics beyond waiting for every source to emit.

The root cause is that the core manager is now the single owner of the SDK session, and its surface uses different names. Errors become toErrorResponse, categories become getContentCategories, profiles become getSecureProfiles, settings become getParentalControl and updateParentalControl, and deleting a secure profile becomes sendValue. I could add an adapter that keeps the old names and forwards them, but that means keeping a second vocabulary alive. It would also hide which core call actually runs, so I will rename the call sites directly. toErrorResponse is already used by the use cases the same way onErrorReturn used toFailure, so the error path for each operation keeps its shape. This includes the members sync, which still publishes failure.error to stateFlow.

One call needs care. getContentCategories takes the access token from cacheRepository as its second argument, where the old call took the language code. The comment above fetchSecureContentCategories still talks about caching per language code. I need to look at how the core call chooses the language, and probably adjust that comment, rather than assume the behaviour is the same.

Device lookups change in a way that matters. The cached mesh network can be null, so I take getCachedMeshNetwork()?.let { listDevices(it) }.orEmpty(). With no cached network, findDeviceById returns null and the MAC/id matching sees an empty device list. The size check on macs and ids still runs right after the device list is read, before any matching, so two MACs against one id stays false. The validation in getDevicesStatus moves to applySettings, and its result now carries returnMessage and fieldValid instead of error and isAllowed. The rule must stay the same: fail only when there is a message and the selection is not valid. The failure type becomes Resource.Failure.ValidationError, both for that case and for missing settings.

Smaller model and helper changes go with this. isSecureProfileExist is now a function. The name, blockedCategories and secureDeviceIds on secure profiles are properties. Pause times are computed with computePauseEndTime. The blocked list is still replaced outright, not merged. persistAndRefresh keeps its single retry before mapping the error. Other files need the same treatment, and several use cases already move to the core names and typed Resource.Loading. Any remaining callers of the old names in other files still need a look.

Tests should pin down these points. getDevicesStatus returns success when there is a message but the selection is still valid, fails with ValidationError when the selection is invalid, and fails when there are no cached settings. Device lookup returns null or empty with no cached mesh network. The zipped profile and settings refresh runs syncAllProfiles only after both fetches emit. A thrown error in each operation comes back as the mapped failure instead of terminating the stream. The members sync error still reaches stateFlow.